Tapping a TV guide reminder notification while the app is already running opens a new main screen on top of a channel list that is already loaded. The stream starts, but the loading screen stays on top of the player and hides it. Only a tap that cold-starts the app works correctly. A tap on a notification should always end with the player visible and no loading screen.

In ChannelHelper, when the channel list is not yet marked as loaded but the API is already available and the list adapter exists, the code calls setChannelList() directly and does not send an init request. I expect the loading screen is normally dismissed when the init response arrives. On this shortcut path no response comes, so nothing clears it. A notification tap while the app runs takes exactly this path, because the new activity (the test comment says it is started with CLEAR_TASK) finds the API ready. The fix is to call mActivity.setShowLoadingScreen(false) on that branch, just before setChannelList(). I prefer this to hiding the screen inside setChannelList(), since setChannelList() probably also runs on the normal init path, where the loading screen already has its own handling that I should check rather than duplicate.

For the test, I log in as a premium user, launch MainActivity, and wait until isLoadingScreen() is false. Then I tear down that controller, deliver a TVGUIDE_REMINDER push for channel 3, and launch the activity from the saved content intent. Once the player fragment has a data source, the test asserts that the loading_screen view is GONE.